Several test classes build Estate and EstatePhoto fixtures by hand. Each one repeats the same Date stamps, state and panorama type, and the private helpers in RulesTest, EstateListTest and GalleryTest have drifted apart in their signatures and defaults. CameraTest builds an estate inline as well. All of these tests should build estates and photos the same way, so fixtures stay consistent and a new test needs little setup.

At present CameraTest builds an Estate inside a background block. It sets the name, three Date stamps and ReadyForUpload, then inserts the estate through StorageHelper. RulesTest and GalleryTest each keep their own private estate and photo builders, and EstateListTest keeps a private estate builder. They differ in small ways: RulesTest takes a latitude and longitude and gives photos the Cylindrical type, EstateListTest takes a remoteId and a viewed date, and GalleryTest inserts as it builds and uses Spherical. I want a single estate and photo builder on AppTest, probably taking name, state, an optional remoteId and a date, and for photos an estateId, tags and a type with a default. Since the photos in EstateListTest and GalleryTest used Spherical, that is the likely default. RulesTest then passes Cylindrical explicitly and sets coordinates with apply, not through extra parameters.

The shared builder should only construct, not insert. Callers store the fixture themselves. So CameraTest builds outside the background block and inserts inside it, and GalleryTest's insert-as-you-build helpers become stored and storedPhoto so they don't clash with the base names. The now unused Estate, EstatePhoto and Date imports go. The existing assertions stay the test: the Cylindrical and coordinate checks in RulesTest must still pass, and CameraTest must still open the gallery with the inserted estate's id.